The main screen host and its fragments run on home-grown fragment classes instead of the standard androidx ones. Because of this, the app's start and shell flow cannot be driven or checked with ordinary tooling such as Robolectric and the androidx FragmentManager. That flow is: splash, then the pack list, then ads, with pack editors pushed onto the back stack and back presses offered to the visible screen first. The host should run on stock androidx activity and fragment types and keep the same behaviour, so that this flow can be tested and maintained like a normal Android app.

Today MainActivity extends AppCompatHost and works with BaseFragment. replaceFragment gets the support fragment manager, casts it to FragmentManagerImpl and builds a BackStackTransaction by hand. It zeroes the four animation fields and sets transition to the literal 4099 on back-stack pushes. It then adds an op with command 2 into container 2131296439, which reads like a replace, so the helper probably means replace and not add. For back-stack pushes it repeats the allowAddToBackStack check by hand, then sets addToBackStack and a null backStackName directly. This hand-built transaction is the root problem. It depends on a concrete manager class and on mutable internals. Anything that hands out a real androidx FragmentManager would break the cast, and tests cannot reason about what the transaction does.

I am moving MainActivity to AppCompatActivity and the fragment types to androidx Fragment. Then replaceFragment can use only the public transaction API. It begins a transaction and calls setCustomAnimations(0, 0, 0, 0). On back-stack pushes it sets TRANSIT_FRAGMENT_FADE, which is the named form of 4099. It calls replace on the same container id with the given name, and addToBackStack(null) when pushing. I am not keeping the manual allowAddToBackStack guard, because addToBackStack applies that rule itself. The early return on isStateSaved stays as it is, so late callbacks still do nothing and callers still get no signal. I considered keeping a thin wrapper over the old transaction class, but that keeps the cast, and the cast is the thing that fails with real androidx managers.

onOpenPack and onBackPressed change only in their types, plus a few names that other classes define. The source and editor fragments become Fragment, and setTargetFragment is still used to route the editor's result back under requestCode. The pack copy now carries trayImageName, and stickers are placed by their order field, still skipping -1. BackPressHandler's method is now onBackPressed(this). The visible fragment is found by the same container id, and super.onBackPressed still runs when that fragment is not a handler or declines.

Other places have to change with this. EditorActivity needs the same move to AppCompatActivity and androidx transactions in showFragment. There it stays an add, so the crop fragment remains under the editor, and its ad task type and field names move to AdHelper.AdManager. EditPackFragment's base class and interfaces must line up with androidx Fragment. Every BackPressHandler implementer needs the renamed method. StickerPack and Sticker must offer trayImageName and order. I still need to check that every caller of pushFragment and replaceFragment passes androidx fragments.

For edge cases, a null back-stack name means entries pop only by position, which matches the old behaviour. Replace versus add matters: if the old command 2 were really an add, the splash would linger. So the tests should confirm that it is gone once the list shows. Target-fragment results need to survive activity recreation, and recreation should not show the splash again.

The tests should launch MainActivity under Robolectric and check several things. A SplashFragment should sit in main_container first. After SplashFragment.SPLASH_MS, "home_fragment" should be present, "splash_fragment" absent and adManager still null. After another 1000 ms, the banner should be inside adView and the interstitial set. The tests should also cover the back press going to a BackPressHandler first, an opened pack arriving in the editor without slot -1 stickers, and a recreated activity skipping the splash.